The main screen references a network receiver type written as MainActivity$NetworkReceiver, and it is unclear whether any such class exists in the source tree. If it does not, the activity does not compile. The main screen still needs its connectivity behaviour. When the device goes offline, the centre fragment should show its network warning. When the connection comes back, the warning should clear, and the current page and its neighbouring pages should reload once. The screen should build and behave this way, in line with the other activities that are getting the same cleanup.

Today MainActivity declares its networkReceiver field with the type MainActivity$NetworkReceiver. It builds one at field initialisation and a fresh one in every onStart, passing `this` each time. onStart registers that instance for ConnectivityManager.CONNECTIVITY_ACTION, and onStop unregisters whichever instance is current. The dollar-sign name is legal as an identifier, but it is unclear what it refers to. It probably does not resolve to any class in the project, and I still need to confirm that. MyCouponsActivity and ShopActivity use the same form for their receivers and pager adapters, so this is the same cleanup carried into MainActivity.

I plan to define the receiver inside MainActivity as a public static nested class, NetworkReceiver, extending BroadcastReceiver. Its constructor takes the MainActivity and keeps it in a final field. This keeps both call sites to `new NetworkReceiver(this)` and leaves the register/unregister pairing in onStart and onStop untouched. I am choosing a static class with an explicit activity reference over a non-static inner class because the existing constructor already takes the activity. It also matches how the sibling activities define their nested receivers and adapters. MainActivity needs a new BroadcastReceiver import, and NetworkUtil for the availability check.

In onReceive, the receiver asks NetworkUtil.isNetworkAvailable(context) whether the device is online. If it is offline, it sets AppState.debugMode to false and calls showNetworkWarning(true) on the static centerFragment. If it is online and debugMode is false, it sets debugMode to true and clears the warning. It then looks up the current page's fragment through the pager adapter, casts it to DownloadCallback, stores it in the activity's currentMenuItem and calls onComplete(). It does the same for the neighbours: page 1 for page 0, pages 2 and 0 for page 1, pages 3 and 1 for page 2, and page 2 for page 3. Any other page index refreshes only itself. debugMode works here as a "was online" latch, so repeated online broadcasts do not trigger repeated reloads, and only a broadcast after going offline re-arms it.

Some things still need a look. MainActivity must expose currentMenuItem as a field the nested class can write. centerFragment must be a static field. CenterFragment must provide getPagerAdapter() and getCurrentPage(). Every page fragment in the pager must implement DownloadCallback, or the cast fails. The neighbour indices assume exactly four pages, so the pager's page count should be checked against that. A connectivity broadcast may also arrive before centerFragment is set, which would make the static access fail. That ordering is worth checking.

A test should pin down four things:
- An offline broadcast sets the latch false and shows the warning.
- A following online broadcast hides the warning and calls onComplete on the current page and exactly its neighbours for each of pages 0 to 3.
- A second online broadcast with no offline broadcast in between reloads nothing.
- The activity compiles, and the receiver is registered and unregistered across an onStart/onStop cycle.